The album songs screen does not compile against the real AndroidX libraries. It refers to a dialog class and a document-file class under unclear short names, calls single-letter builder methods, and calls addAllToQueueLast on the music service, which other screens reach as addToQueueLast. The screen should build again and behave as it does now. That covers the loading spinner, the delete-waiting dialog, the playlist name prompts, the delete confirmations, the song details dialog with its size in megabytes, and "add album to end of queue". The same cleanup is under way in the sibling activities.

Right now every dialog in this activity goes through a class called g_2 and a nested builder g_2.a. The builder methods are a, b and c, and each is overloaded in ways that only make sense by position. b(view) attaches the custom layout, while b(text, listener) sets the OK button. a(false) makes the dialog non-cancelable, a(text, listener) sets Cancel, and a(text) on its own labels the delete confirmations. c() shows the dialog and returns it, which is how loadingDialog and the two deleteDialog locals are captured. The song details dialog also builds a c.j.a.a from the song's Uri and divides its g() by 1048576f to get megabytes. None of these names exist in the public appcompat or documentfile APIs, so the activity cannot build.

I will map each call to the builder method whose signature and call site fit it. The view overload of b becomes setView, a(false) becomes setCancelable(false), and c() becomes show(). The text-plus-listener overloads become setPositiveButton for OK and setNegativeButton for Cancel. The lone text argument on the two delete confirmations becomes setTitle, because those dialogs have no other text. The field and locals change type to androidx.appcompat.app.AlertDialog, so the existing dismiss paths keep working. I am keeping the appcompat AlertDialog rather than switching to the framework android.app.AlertDialog. The field types, the import and the sibling activities all use appcompat, and mixing the two would give the dialogs inconsistent themes.

For the file size I will use DocumentFile.fromSingleUri, not fromTreeUri. The song path is parsed as one document Uri, not a directory tree. length() then gives the byte count, so 5,242,880 bytes still shows as 5.0. If the size cannot be determined, length() probably returns 0 and the dialog shows 0.0 rather than failing. Anything that throws is still swallowed by the surrounding catch. The documentfile dependency probably needs to be on the build classpath, and I should check the module's dependencies.

The queue call changes from addAllToQueueLast to addToQueueLast. Another activity already calls addToQueueLast with a single uri, but here the argument is the String array from songsToPathArray. I still need to confirm the service has an overload that takes that array and appends every path in order. The size check still reads the on-screen albumSongs while the paths come from a fresh getSongsByAlbum query, and that split stays as it is.

The behaviour I must keep is concrete. The loading and delete-waiting dialogs stay non-cancelable, because only dismissLoadingDialog or the delete completion closes them. The two dialogs that set cancelable false and have an OK button keep that setting. The playlist and rename prompts keep OK as the positive button and Cancel as the negative. Swapping those by accident would be easy given how ambiguous the old overloads are, so I will check each site against what its listener does. The other activities getting the same treatment include the folder, playlist and favorite screens. The playlist screen's drag-sort listeners are also being moved to DropListener, RemoveListener and DragSortController, so the project builds as a whole.

A test should first pin down that the activity compiles and launches. Beyond that, the loading dialog should ignore the back press, and each delete confirmation should show its title with OK and Cancel in the expected slots. A 5,242,880-byte song should display as 5.0 MB. Adding a non-empty album to the end of the queue should append all of its songs, and an empty album should still show the empty_list toast.